The storage permission check in the player spells the permission name as a raw string literal in two places. A typo there would compile cleanly and fail silently at runtime. The permission should be referenced through the platform's typed identifier so the compiler catches mistakes, with behaviour unchanged.

Right now `checkStoragePermission` parses `mediaUrl`. When `Util.SDK_INT` is at least 23 and the URI is a local file URI, it calls `checkSelfPermission` with the hand-typed string "android.permission.READ_EXTERNAL_STORAGE", and when the permission is not granted it calls `requestPermissions` with the same string, then returns true. Otherwise it returns false. The string is correct today, but nothing ties it to the framework definition. I'm switching both uses to `Manifest.permission.READ_EXTERNAL_STORAGE` and importing `android.Manifest`. That constant holds the same value, so runtime behaviour is identical.

I could pull the literal into a private constant instead, but that would still be hand-typed, so the framework constant is the better choice. The SDK guard, the request code 0, the cast of `context` to `Activity` and the return values all stay as they are. A test should confirm that the method still returns true and issues the request for a local URI when permission is denied on SDK 23 or later, and returns false for remote URIs. Other raw permission strings elsewhere in the project probably deserve the same treatment, and I should check for them.